The camera activities still cast every `findViewById` result by hand, as in `(SurfaceView) findViewById(...)`, `(ImageView) findViewById(...)` and `(DrawImageView) findViewById(...)`. The project's SDK already infers the view type from the target field, so these casts are redundant noise and lint flags them. We want view lookups across the camera screens, including CheckActivity, written without the explicit casts. The goal is cleaner, consistent code with no change in behaviour.

In CheckActivity, `onCreate` and the method that builds the green rectangle cast each lookup explicitly before assigning it. Those are `mSurfaceView`, `mTipsView`, `mCaptureButton`, `mFlashButton` and `mGreenView`. Since `findViewById` is generic and infers its return type from the assignment target, each cast only repeats the field's declared type. The sibling activities (Camera3Activity, CameraExtActivity, Camera2Activity, CameraActivity) have the same pattern, and CameraActivity already mixes cast and uncast lookups. So I am removing the casts across all of them in one sweep rather than leaving the style inconsistent.

Dropping a cast is only valid if the field is declared with the exact view type. For example, `mCaptureButton` and `mFlashButton` must be `ImageView` and `mGreenView` must be `DrawImageView`. If any field were declared as plain `View`, inference would still compile but later calls such as `setRect` would fail, so I will check the declarations before compiling. This probably also depends on compileSdk being high enough for the generic `findViewById`; the build settings still need a look. No runtime behaviour changes: an inferred type that doesn't match the XML still throws `ClassCastException` at the same point. Testing therefore reduces to a successful build and a quick launch of each camera screen to confirm that the preview, capture, flash toggle and green frame still work.